The model-check AI tools (list, run, enable/disable, silence) are still written against the old check type and the old registry. That type and registry are being replaced by a single loader and rule type. The tools must move to the new ones, so all of them read checks from one place, and their behaviour must stay the same.

Today ModelCheckListTool takes a filter over ModelCheck and builds its entries from ModelCheckRegistry.loadChecks(). It keeps the first check of each ruleId with distinctBy, then maps each one to a ModelCheckEntry with ruleId, displayName and whether the filter accepts it. The sibling tools reach the same registry in a mixed way. Some call it directly; ModelCheckSetEnabledTool and ModelCheckSilenceTool go through ModelCheckRegistry.instance. With the rule type and its loader renamed, every one of these references has to follow. I am doing a plain rename and not adding an adapter, because the tools only use ruleId, displayName, unitType and checkProject, which the new rule type presumably still has.

The "first one loaded" rule in the list tool depends on the loader keeping the same load order. I need to confirm that. Whatever builds ModelCheckListTool and ModelCheckRunTool passes in a filter lambda whose parameter type changes, so those call sites probably need updating too. A test should check that the list has one entry per ruleId and keeps the first one loaded, with the enabled flag taken from the filter.